When a Text builder shows plain text that contains a double quote, and it routes that text through a Lookup Table, the page breaks. The case is a Text input of 12" looked up in a table whose entry has the value 12" and the label "Twelve inches". The page should compile and show "Twelve inches", as it does for text without a quote. Sizes and measurements with inch marks are ordinary data, so a single quote character should not stop a page from working. A run test should cover this case so it stays fixed.

The fault-path run tests already build models through writeModel and then fetch /webengine/... pages. One model, g/Written, writes XML into Lookup Table and Menu calls and checks that "Red \"warm\"" and the menu item array appear. No existing case gives the Text builder plain text that holds a double quote and also sends it through a Lookup Table. The generated code probably embeds the Text value as a string literal near the lookup call. An unescaped quote there would end the literal early, and the page would fail to compile. I still need to check where the Text builder's lookup path writes that value and make sure it escapes the quote. It should do this the same way the non-lookup path does, not by stripping or rejecting quotes.

The test should follow the existing models. I'll add a g/QuotedText model with a PageBuilder page1 holding a span named c. It gets a LookupTableBuilder "sizes" with DataType XmlData and ValueElementName Value. Its LabelElementName is Label and its XmlData is one Size entry with value 12" and label "Twelve inches". A TextBuilder at "Page page1 NameSearch c" has Text 12" and LookupTable sizes. The model is registered alongside the others so it can be fetched.

The assertion should only require that the body contains "Twelve inches". That one check shows two things: the page compiled at all, and the quoted value matched the quoted key in the table, so the lookup did not compare against a mangled string. Any escaping has to survive through to that comparison. If escaping went wrong, the label would be missing or the fetch would return an error page. Either way the body is passed as the assertion message, which makes failures easy to read.